The integration tests for the connection layer cover connecting, invitations and revocation against a locally started server, but nothing checks the media path. A sender first obtains an upload slot over the socket and then uploads the encrypted file to storage over HTTP. Neither half is exercised end to end, so a break in slot issuing, the multipart upload, or the returned download URL would go unnoticed until it shows up on a device. I want a test showing that bytes uploaded to a slot can be downloaded back unchanged from the URL the upload returns.

The test class starts an in-process server on an ephemeral port before each test and points the socket at it by setting the zero.socket.url system property. The existing tests build a User, connect its ConnectionManager, wait for CONNECTED with settle, and then drive invitation flows. Uploads go through a Retrofit service created by NetworkModule. That module probably reads its base URL from a separate property, so in a test it would hit whatever default it has rather than the local server. So the fixture also has to set zero.storage.url to server.url() before each test and clear it afterwards, mirroring the socket property.

For the test I want to follow MessageSender's order: ask for an upload slot over the socket, then do the multipart upload. I reuse CallSignallingTransport on the connected manager. Its observeCallMessages(UUID) returns an Observable of Bundle2, and the slot arrives as the first Note of a reply. From the way MessageSender would use it, the Note's body and title seem to carry the two slot arguments that UploadService.uploadFile expects, but that mapping deserves a look before I rely on it. I would rather reuse this transport than hand-build a socket request, because then the test goes through the same code real sends use.

The awkward case is timing. The reply can arrive before anyone is subscribed. So I make the first observable hot with replay().autoConnect(-1), then call observeCallMessages again with a fresh UUID so the request is sent a second time after the subscription exists. Either reply gives a usable slot, and blockingFirst with a 10-second timeout keeps the test from hanging if no slot ever comes. The payload is a small fixed byte array posted as a "data" form part with an application/octet-stream body, close to the shape of an encrypted attachment.

For the upload I build Retrofit with new NetworkModule().createRetrofit(), create UploadService, and block on uploadFile. I read the URL from the UploadResponse and fetch it with a plain OkHttpClient instead of the app's client. That way the check is about what the server actually serves at that address, not about any interceptor the app adds.

The assertion that matters is assertArrayEquals between the uploaded bytes and the downloaded body. That pins down three things together: slot issuing over the socket, acceptance of the multipart upload at the storage URL, and a returned URL that resolves to the same content. It does not say what URL format the server must use. The test also needs new imports: Bundle2 and Note from the schema, UploadResponse, CallSignallingTransport, and the okhttp3 classes for the multipart body and the raw download. It also relies on Observable, assertArrayEquals, NetworkModule and UploadService, which I should confirm the file already imports.